In GifDiyModel the source-change listener collection is named onDiyGifSourceChangeListener, in the singular, even though it holds many listeners. Its sibling, onDiyGifChangeListeners, already uses the plural. The mismatch makes the notify, register and unregister code read as if it handles a single listener. The collection should be renamed to match its sibling so the two read consistently. Behaviour must stay exactly as it is, and nothing outside the class should be affected.

GifDiyModel keeps two plain ArrayLists of listeners. One holds OnDiyGifChangeListener instances and is named in the plural. The other holds OnDiyGifSourceChangeListener instances and is named onDiyGifSourceChangeListener, which matches the interface name almost exactly. That makes lines like "for (listener in onDiyGifSourceChangeListener)" read as if they loop over one listener. The field is used in notifyInsertSource, notifyUpdateSource and notifyDeleteSource, and in registerOnDiyGifSourceChangeListener and unregisterOnDiyGifSourceChangeListener. This is part of a wider naming cleanup touching other classes too.

I'm renaming the field to onDiyGifSourceChangeListeners and updating every use inside the class. The field is private, so callers outside the class aren't affected. The public register and unregister methods keep their names, since they take a single listener and are named correctly already. I won't touch the surrounding logic in this change. That covers the copy() handed to each listener and the KDoc note that registering or unregistering during notification throws ConcurrentModificationException.

Nothing behavioural moves, so no new test is strictly needed. If there are tests around this model, they should still confirm three things. Insert, update and delete each reach every registered source listener. Each listener gets its own copy on create and update. An unregistered listener stops receiving calls. The compiler catches any leftover reference to the old name, so a clean build is the main check.